Now that the shared AppState collections carry element types, explicit array casts around their toArray calls in the notification detail screen are redundant. They clutter the code and cause compiler warnings. Remove these leftover casts here and in the other screens and tasks that read AppState, so the typed collections are used cleanly and behaviour stays exactly the same.

In this screen, getItemCount, the click handler and onStart each copy AppState.notifications into a NotificationItem array by calling toArray(new NotificationItem[0]) and then casting the result to NotificationItem[]. The AppState collections are probably now declared with type parameters. The typed toArray(T[]) overload already returns an array of the argument's type, so the cast does nothing and the compiler flags it as redundant. I am dropping the cast and keeping the fresh copy on every call. That way the count and the navigation logic still follow changes to the list, and the selectedNotificationIndex handling in onStart stays as it is.

The same cleanup applies to the other places that read AppState: the adapters, NotificationsScreen (where the raw List import goes away along with its cast), EventsScreen and the load tasks. Anything typed as TreeSet still has its own casts, and I leave those alone. No behaviour should change, so the checks that matter are that everything compiles without new warnings and that the existing navigation and count behaviour is the same as before.